Changing the payment password goes wrong when this device has no saved copy of it, for example after a reinstall or when the password was set on another device. The server should still check the old password. A wrong one should be refused with "原支付密码错误", and a correct change should still succeed.

The settings test already changes the payment password twice through changePaymentPassword, ending with "112233". In every run the device still holds its own copy under the "paypwd" preference. So the path where that copy is missing, and the old password can only be checked by the server, is never exercised. If the screen compares only against the local value, an empty copy would probably either wave a wrong password through or block a correct one. I still need to look at how the change screen treats an empty "paypwd" and whether it defers to the server response.

To simulate the reinstall, I clear the copy with PreferencesUtil.getInstance().saveData("paypwd", ""). An empty string rather than a removed key is the state the screen most likely reads back. Then I open lin_paypwd, enter a wrong old password, "111111", and a matching new pair, "223344". I assert the toast is "原支付密码错误", which is the server's verdict. That pins down that the wrong old password is rejected rather than accepted. After going back, changePaymentPassword(app.back(), "135790") checks that a real change still works without the local copy. That helper probably supplies the current password itself, which I should confirm.